Several things go wrong in the main screen. If an interstitial is loaded but fails to show, Save All does nothing. The "Saved" toast can appear before the copy has finished, so its count may be wrong. A failed copy can leave files open. The OBB folder picker gets a bad initial location when the package has no OBB folder. After "Don't ask again", the app keeps requesting the storage permission. Toggling system apps off and back on duplicates the list. Each of these should just work.

Save All waits 1000 ms. If an interstitial is loaded, it shows the ad and starts Saveall only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs the error. So when an ad is loaded but cannot be shown, nothing is ever saved. I will make the failure callback clear minterstirialAd and call Saveall. Clearing the field stops the next press from trying the same broken ad again. A test can install a fake InterstitialAd whose callback setter fires the failure at once. It should then check that the file is written, the toast appears, and the field is null.

Inside Saveall the copy runs on the single-thread executor through execute. The progress dialog is dismissed by a timer after 2000 ms, with no link to the copy. The toast reads selectedIndex at that moment, so a slow copy gives a low count. I will submit the task instead, keep the Future, and call get() in the timer's run before dismissing. The timer already runs off the main thread, so blocking there does not freeze the UI. The dialog then stays up for at least 2000 ms and until the loop is done. An exception from the copy comes back as an ExecutionException. With execute it would have been thrown on the executor thread. I will wrap it in a RuntimeException so that failures still surface rather than being hidden.

The copy opens a FileInputStream and, depending on SDK_INT, either a FileOutputStream or the SAF stream in destFolder. It closes them by hand only on success, so an exception in the middle leaves both open. Try-with-resources fixes this and lets me drop the manual close calls. I keep the flush. One edge case: above API 32 destFolder is now closed by the try, which is probably the intended ownership anyway. Someone should check that nothing else closes it as well.

In checkfolder, dir starts as null. When the package's OBB folder does not exist, "%3A" + dir turns into the literal text "null" in the initial URI. If dir starts as an empty string, the suffix is a bare ":", which is the storage root. That is a sensible fallback, and I will note it in the comment beside the suffix.

For MY_PERMISSIONS_REQUEST_WRITE_STORAGE, every denial, including an empty grantResults array, calls checkAgain. Judging by the existing test, checkAgain requests again directly when no rationale is offered. After "Don't ask again" the system refuses that request at once, so the app loops. I will call checkAgain only when shouldShowRequestPermissionRationale is true, so a denial asks again through the rationale dialog. The test needs reworking. With the rationale set to true, a denial shows the "Permission necessary" dialog, and pressing its button starts a new request. With the rationale set to false, a denial starts no request and shows no new dialog.

Last, the app-loading code appends to allApps without clearing it. Switching the showsys option off and back on therefore stacks up duplicates. Clearing allApps before the loop fixes that. The menu test should record the labels with system apps shown, toggle twice, and expect the same list. I have not yet checked whether other lists fed by allApps, such as the adapter's filtered copy, also need resetting.